The global search screen calls RecyclerView and FragmentManager/FragmentTransaction through single-letter methods like `a(...)`, which do not exist on the public support-library classes. The same pattern appears in other screens too. Attaching item click listeners to the team, player, tournament and match result lists, and showing the team-verification and team-list dialogs, should go through the real public API. Behaviour must not change: clicks reach the same handlers, an earlier dialog under the "verify" tag is cleared first, and the transaction still goes on the back stack. This matters because code written against those letter names cannot be read or maintained.

The search fragment builds a BaseQuickAdapter for each result type (teams, players, tournaments, matches), sets it on the RecyclerView, and then attaches an OnItemClickListener through `recyclerView.a(...)`. The listener overrides `onItemChildClick`, and the comment on the team list says one listener covers both child views and whole-row clicks. When a result needs checking, the fragment builds a list of Player or TeamData objects and opens TeamVerificationFragment or TeamListFragment as a no-title DialogFragment. Before that it calls `a()` on the activity's support FragmentManager to get a transaction, and `a(getString(R.string.verify))` to find any earlier fragment. It then calls `ft.a(prev)` and `ft.a((String) null)`.

The problem is that none of these `a` names belong to the public RecyclerView or FragmentManager API. They are overloaded on their arguments, so the meaning of each call has to be inferred from context. The OnItemClickListener from the quick-adapter library is an item touch listener, so `recyclerView.a(listener)` must mean `addOnItemTouchListener`. For the manager, the no-argument `a()` returns a FragmentTransaction, so it is `beginTransaction`. The string overload returns a Fragment, so it is `findFragmentByTag`. On the transaction, `a(Fragment)` removes the old dialog, matching the comment about not stacking dialogs, and `a((String) null)` is `addToBackStack`.

I could try to keep the letter names and wrap them, but that keeps the confusion in place. Other screens use the same letters, so replacing them with the standard names everywhere is the right fix. SearchActivity, BookingFragmentHome, TournamentDetailsFilterFragment and TournamentMediaFragment get the same treatment. In those files `ft.b(...)` is `replace`, a trailing `ft.a()` is `commit`, `d()` on the child manager is `popBackStack`, and `recyclerView.h(0)` is `smoothScrollToPosition`. The overloads have to be resolved case by case. Inside a transaction, `a()` with no argument means `commit`, while on the manager it means `beginTransaction`, so a mechanical find-and-replace would be wrong.

There are edge cases to keep. The `(String) null` cast stays so the back-stack entry is still unnamed. The `prev != null` guard stays, so removal only happens when a dialog under the "verify" tag is already present. In this file I leave alone how the dialog is actually shown after `setStyle`. The lookup still goes through `getActivity()`'s support manager, not the child manager, so the tag slot is still shared with whatever else the activity shows under "verify". The SearchActivity comment says the team list reuses that tag.

The project must also still build against a support library version where these methods exist under these names. Any other callers of the same letter methods, elsewhere in the project, still need a look in the same pass.

A test should tap a child view in each result list and check that the matching adapter handler fires. It should open the verification dialog twice in a row and check that only one instance is attached under the "verify" tag. Pressing back after the dialog opens should pop that transaction.